When the attendance report request comes back but the reply cannot be parsed, the screen hides the spinner and shows nothing. The user gets no hint that anything failed. The screen should tell them the values could not be retrieved and that they should try again. A reply that arrives after the user has left the screen should not act on the fragment.

In FragmentAttendanceReport, the Volley onResponse callback hides the progress dialog and then parses the JSON inside a try block. The catch (Exception e) is empty, so any malformed or unexpected reply is swallowed and the screen is left blank. I'll show a long Toast saying "Unable to retrieve values, please try again." in that catch. The related fragments (leave status, notifications, holiday list, meetings, leaves report) get the same message so every screen behaves alike. A retry button or dialog would be heavier than what the sibling screens use.

The Toast needs getActivity(). If the response arrives after the fragment has been detached, that can be null, and touching the dialog or views is also unsafe. So I'll return early from onResponse when !isAdded(). This also skips hideProgressBar in that case, which is probably acceptable since the fragment is gone, but it's worth a look. A test should feed a non-JSON body and check that the Toast appears. It should also deliver a response after detach and check that nothing is touched.